The "More" tab cannot show the driver's accounts and operations yet. The account code calls into Utils for loading and saving serialized files and for formatting amounts, and those helpers are missing. Without them, accounts cannot be kept between runs or shown with two-decimal amounts.

Utils currently has only byte and string helpers such as ByteaToString. AccountsStorage already calls Utils.loadFileBySerializable and Utils.saveFileBySerializable, and the accounts UI needs a way to render amounts. So I am adding three static helpers. The first formats a float with two decimals. I pin it to Locale.US so a device with a comma-decimal locale still prints "1250.50". The other two read and write an object through ObjectInput/ObjectOutputStream on the application's private files, reached through Core.getApplication(). I use openFileOutput with MODE_PRIVATE, which is why Context is needed.

The load path matters most. On the first run there is no file, so load catches IOException and ClassNotFoundException and returns null; a list saved in an older format is read back as that list. Callers are then responsible for the null and for the cast. AccountsStorage wraps the cast to AccList in a try/catch, so null or a stale ArrayList falls back there. Save only logs its failures.

A test should round-trip an AccList, return null for a missing file, and format 1250.5 as "1250.50".